The Kotlin note screen in app/paging/NoteScreens.kt cannot read the dialog sheet states or the folder list from DetailState. It looks for them by names the class doesn't expose, so the screen can't show its add, edit, options, folder, new-folder or highlight dialogs. Make these readable under the names the screen uses.

DetailState keeps each sheet's state in its own field: addNoteBottomSheet, editNoteBottomSheet, moreNoteBottomSheet, addFolderBottomSheet, addNewFolderBottomSheet and highlightBottomSheet. The folders are held in folderList. NotesScreen reads these as addNoteDialogState, itemsDialogState, items and so on. It already gets noteFontType the same way, through getFontFamily. The fix is to add more final getters of that kind, each returning the existing field. Renaming the fields would probably break Java callers that still use the old names. The pairings follow role, not name: the folder list sheet maps to itemsDialogState, the new-folder sheet to confirmDialogState, and the highlight sheet to searchDialogState. This matches the DetailEvent dismiss events, which hide those same sheets. getItems returns the raw folderList, and the screen copies it with toList.

The other side of this work also has to be in place. The dialog wrappers must match the screen's new signatures, and ReaderEvent must implement DetailEvent so the events reach the view model. A test should check that each getter returns the field it is paired with. That matters most for the five pairings whose names differ.